Calling the PSI job getProject a second time on the same system, or calling getReport after getProject, does not work as it should: the first export seems to leave the simulated variant unusable for later calls. Repeated exports and a report after an export should both keep working on the system that getResults left in the kernel.

SimulationSystem.exportProject adds mVariant to the PSI project only for the duration of the export, and its finally block calls project.removeVariant(mVariant). By the look of it, Project.removeVariant does more than drop the variant from the list: it empties the variant. So after one getProject, the variant the kernel still holds has lost its contents. A second getProject, or a getReport that relies on that variant, then works on a hollowed-out object. The fix is to take the variant out of the project's list only, through getVariantList().remove(mVariant), and to leave the variant itself whole. I should check that addVariant with false does not register anything else that removeVariant would have undone.

For tests, the simulation-system jobs test should call getProject twice in a row after getResults, and each exported file should import again with the collector at 30°. The report test's PSI path should call getProject before getReport, so the PDF still shows the variant's values after an export.